The tracking screen's ring-progress defaults refer to the default colour set's primary and white colours by capitalised names that the colour set does not expose under that spelling. The tracking UI should build and draw its full ring in the same primary and white as before.

TrackUiDefaults builds two constant CircularProgressIndicatorItem values at full progress (1.0f): RING_TRACK_PROGRESS in AppColors.Default.Primary and RING_TRACK_PROGRESS_WHITE in AppColors.Default.White. The colour members on AppColors mostly use lower camel case elsewhere, though SleepYellow is capitalised. ScreenColors reads colors.whiteSemi and colors.whiteMedium, and AppColors declares fields such as highlightText, chartText and destructive. So the capitalised references probably don't resolve, and this object fails to compile. The fix is to point at AppColors.Default.primary and AppColors.Default.white. I still need to confirm that both members exist with those names and hold the same tones.

I considered switching these rings to the role colours on AppColors.palette instead. That would change which colour each ring draws, not just fix the name, so I keep the same tones and only correct the spelling. Other places that still use capitalised AppColors members probably need the same correction, and I should search for them. A simple test should check that both ring items keep 1.0f progress and resolve to the default primary and white colours.